The data-collection SDK is started with a server address written directly into the application class, with one address for debug builds and another for release. Other server addresses in the app (web pages, file downloads, fingerprint profile, signing keys) are moving to the shared settings file, so this address should come from that file too, and one build can then target any environment. Other code also needs to know the current activity and to get an application context statically. The comment on `getSessionKey` says it returns the user ID, which is wrong and misleads callers.

In `onCreate` the app logs the SDK level, sets the WxgzSdk collection intervals, and then calls `WxgzSdk.initialize` with a fixed URL chosen by `EnvConfig.debugEnabled`. The rest of the project is switching to `PropertiesUtil.getSysProValue`, for example `http.server.web.url` in AppConfig and MainActivity. I will have both branches read `http.server.collect.url` from the settings file. That makes the two branches the same. I am keeping the if/else for now so this change stays narrow and debug-specific setup can return later. Folding it into one call is a reasonable follow-up. The AppConfig note says settings are available once `CoreUtil.initApp` has run. I still need to check that this happens before `onCreate` reaches the WxgzSdk setup. I also need to check what `getSysProValue` returns when the key is missing, because a null URL passed to the SDK could fail quietly.

RetrofitManager is moving from AppManager to `AppSession.getInstance().getCurrentActivity()`. For that to work, something must record activity transitions. I will register `DeviceInfo.ACTIVITY_TRACKER` right after the SDK-level log at the start of `onCreate`, so the tracker sees the first activity. How AppSession reads from the tracker probably needs a look in DeviceInfo. Some callers also need a context without holding the application instance, so I will add a static `getContext()` that returns `getInstance2()`. I will also correct the `getSessionKey` Javadoc: the value in `userId` is the session key from key negotiation, not a login user ID.

Tests should confirm three things. First, with `http.server.collect.url` set in the settings file, `initialize` receives that value in both debug and release. Second, the lifecycle tracker is registered before any activity is created, so the current activity is not null when the first screen comes up. Third, `getContext()` returns a non-null context after `onCreate`.